Several transition classes have misspelled names: "Sweap", "SweapAlpha" and "WippingDots". These typos spread into the factory, into the program wrappers and into comments, which makes the code harder to search and read. Rename them to the correct English spellings, and keep each transition's id and behaviour unchanged.

TransitionFactory maps integer ids to transition instances. Ids 2, 45 and 46 construct SweapTransition, WippingDotsTransition and SweapAlphaTransition. Each of these names exists twice, once as a shader effect class in app.filter.effect and once as a Transition subclass in app.transition. There are also program wrappers, SweapProgram, SweapAlphaProgram and WippingDotsProgram, that create the effect. Renaming only the factory's references would break compilation, so every class, its constructor, its imports and the cast in SweepTransition.updateUniforms have to move together. Comments that mention the old names, such as the ones in FangsiTransition and SweepAlphaTransition, should be updated too.

I am deliberately leaving the GLSL asset paths (sweap.glsl, sweap_alpha.glsl, wipping_dots.glsl) and the display strings passed to super, like "Sweap" and "Wipping Dots", as they are. Renaming assets or visible labels is a separate concern and could affect loading or anything that matches on those strings. The ids stay the same, so any saved projects that reference them should still resolve. A test should check that ids 2, 45 and 46 still return the expected classes and still load the same shader files.